Some labels, such as dialog action buttons like "KEEP GOING", need their text shown in capitals. The text objects used across the UI have no way to ask for upper case. Callers would have to resolve the string and uppercase it by hand, and they could pick the wrong locale. The string should stay unresolved until display, still be comparable, and come out in upper case using the locale of the Context it is shown in.

Today MNString holds a literal, a resource id, an optional quantity and args. It resolves to a String only when get(context) runs, and nested MNString args are resolved with the same context. There is no transform step after that. So uppercasing happens after resolution, outside the object, and loses the benefit of deferring until a Context exists. I want the flag to live on the value itself. get then resolves as before, through a new private resolve. If the flag is set, it uppercases with context.resources.configuration.locales[0]. That way locale-sensitive rules, like Turkish dotted i, follow the app's configuration and not the JVM default. withUpperCase() returns a copy with the flag set, and the flag defaults to false so existing constructions are unchanged.

equals and hashCode must include the flag. Otherwise an uppercase and a plain version of the same text compare equal, which would break change detection. toString stays as it is. A test should check that the resolved text comes back uppercased in the context's locale. It should also check that the two variants are not equal.